When a user picks an image for a new sound in the create-sound screen, the saved item keeps only the content URI that the picker returned. After the app restarts, that image often no longer loads. The chosen image should still appear after a restart.

At the moment, the filePickLauncher callback stores `uri.toString()` straight into `soundPath` and then shows the picked URI in `selectImageIV`. A URI from GetContent carries a temporary read grant that probably ends when the process dies. Any later attempt to load the stored string after a restart then fails. The comment I'm writing states the intent: the image is copied into the app's files. My understanding is that `Extensions.getRealPathFromUri(requireContext(), uri)` makes that copy and returns a path, or null. I still need to check that helper to confirm it really copies into app storage and doesn't just resolve a path in shared storage.

I'll store a file URI built with `Uri.fromFile(File(imagePath))`. That keeps `soundPath` a URI string, so code that reads it can probably stay the same. Taking a persistable permission isn't an option, because GetContent grants don't support it. If the helper returns null, I'll fall back to the raw URI string so the image still shows while the app keeps running. The preview can keep using the original uri. The copy runs on the main thread here, so a large image could stall the UI. A test should check that `soundPath` begins with "file:" after a pick succeeds, and that it equals the content URI when the helper returns null.